Kotlin callers still get the session property, group and group summary DAOs through Java-style getter calls on DaoManager. Those three accessors are wanted as plain property access, used that way everywhere, so the calling code reads as idiomatic Kotlin. Behaviour must stay exactly as it is.

In BonusViewModel, loadSupportedGroups first checks the "groups_synced" boolean through DaoManager.getSessionPropertyDao(). If it is set, it queries DaoManager.getGroupSummaryDao() for groups where the user is member, admin or guardian. Otherwise it returns null, so observers can tell "not loaded yet" apart from an empty result. The same getter-call pattern appears in BonusIntroAction, ChatThreadsViewModel, UpdateLocaleTask, the group view models and the sync commands. I want the session property, group summary and group DAOs exposed on DaoManager as Kotlin properties and accessed as sessionPropertyDao, groupSummaryDao and groupDao.

Renaming the accessor on DaoManager breaks every call site at once. The old getter names will no longer resolve, so each caller, including files I don't touch here, has to move to the new names or the build fails. Other DAOs, such as getBonusGroupBalanceDao and getChatThreadDao, keep their getter form for now, so the scope stays small. Behaviour should not change. The null-before-sync path, the selection strings and the counts all stay the same, so the existing tests only need to compile and pass.